When initialization runs an update check and the server lists a mall that is not stored locally, initialization never finishes. The listener is never called and the state never reaches success. Initialization should still complete with INITIALIZE_SUCCESS so apps are not left waiting.

The test fixture can make the fake MapServer report an updated mall that was never stored, through updatedMallNotStored. Initialization with prior mall data and detailInitializeState reset to NOT_INITIALIZED then runs the update check. Probably the update path looks up each listed mall locally, and when the lookup misses it bails out or throws without reaching the completion step. The listener passed to initializeWithoutActivity is never invoked, and initializeState stays short of success. The fix belongs in the update-check flow. A mall that is listed but not stored should be skipped or treated as nothing to update, and the flow should keep going to the end. Initialization as a whole should not fail, because the missing entry is not an error from the user's point of view.

The test pins down the observable contract. The listener fires, so waitUntil returns. After that, PvsApi.initializeState equals INITIALIZE_SUCCESS. The test resets updatedMallNotStored to null in a finally block so other tests are not affected. I should still check whether other callers of the update lookup make the same assumption about stored malls.